The status query that hands a caller the downloads in a given state is wired to the project's own placeholder download types rather than the Fetch library it actually runs on. Its callback field's type does not even match the type the constructor accepts, so the code cannot be relied on to build or run. I want the query to work against Fetch's own pool, status and callback types. It should look up downloads by status and deliver the resulting list to the caller's callback on the UI thread.

Today StatusPostLambda holds a DownloadPool2, a MessageKind and a callback field typed as MediaServiceProvider, while its constructor takes a MediaStatusCallback. That mismatch alone is enough to break the assignment. invoke() reaches through pool.manager.store.filterByStatus and posts an IndexedRunnable to pool.handler. The posting side, IndexedRunnable with kind 28, casts the lambda's callback to Fetch's Func and calls it with the list. So the callback's type has to line up with Fetch's Func for the runnable's cast to succeed.

I could bridge the placeholder types to Fetch with adapters. That only adds a layer over objects that are already Fetch objects, so I'll type the fields directly as FetchImpl, Status and Func. I'll keep the field names pool, status and callback, because IndexedRunnable reads callback by name. The lookup becomes fetchHandler.getDownloadsWithStatus, and the post goes to getUiHandler(). I still need to check that fetchHandler is reachable as a field from here. The behaviour stays the same. Intrinsics.checkNotNull still rejects a null status, filtering still runs on the invoking thread, and only the callback hop moves to the UI handler. Call sites that construct StatusPostLambda probably need to pass Fetch types now. A test should pin down four things: a null status throws, the list handed to Func.call is exactly what getDownloadsWithStatus returned, the callback runs via the UI handler's post rather than inline, and invoke returns Unit.INSTANCE.